The binding classes in the recharge module's databinding package each carry their own copies of the static inflate and bind factories, a getViewModel getter, and imports that exist only to support them. AcRechargeRecordBinding, AcGcashBinding, AcAutoBinding, AcDebitCardBinding and FgSquareBinding are examples. That code is repeated across every screen and is easy to let drift. Each class should be reduced to its view fields, constructor and the abstract setViewModel. Its class comment should name the layout it binds and what that layout holds, rather than describing the screen and its top bar.

Today AcRechargeRecordBinding has several static helpers, all resolving R.layout.ac_recharge_record. Two inflate overloads take a parent and an attach flag and two take no parent. One overload in each pair is deprecated and accepts a component object, and the other goes through DataBindingUtil.getDefaultComponent(). There are also two bind overloads, one of which casts the result of ViewDataBinding's bind. On top of that, a getViewModel accessor returns mViewModel. The sibling classes AcGcashBinding, AcAutoBinding, AcDebitCardBinding and FgSquareBinding repeat the same block word for word, differing only in the layout id and the view-model type. So each class carries two jobs: describing its views, and knowing how to create itself.

I want each binding to be just the field declarations, the constructor and the abstract setViewModel. Once the helpers are gone, LayoutInflater, ViewGroup, DataBindingUtil and the module's R import are no longer used, so they go. View, Bindable, NonNull and Nullable stay because the remaining part of the class still needs them. I could keep the two non-deprecated inflate overloads and drop only the deprecated ones. That would still leave the same repeated block in every class, though, and the point is to stop repeating it. I am also rewriting each class comment to start with "Binding of" plus the layout name and to list only the content. The old wording mentioned a top bar, and I am dropping that.

The risk is in the callers. Any activity or fragment that calls AcRechargeRecordBinding.inflate or bind, or reads getViewModel(), will stop compiling. Those call sites still need a look. They probably have to obtain the binding through DataBindingUtil against the layout id, and keep their own reference to the view model. The mViewModel field itself is outside what I am touching. A test should confirm that each screen still inflates ac_recharge_record, ac_gcash, ac_auto, ac_debit_card and fg_square. It should also confirm that setViewModel still wires the data, for example the balance bound to viewModel.sumBalance in fg_square.